The locale sync task gates its work on a bare API level number and casts a value that is already typed as an InstallRegistry back to InstallRegistry. Both make the code harder to read and review. The same behaviour should be expressed clearly, with no change in what runs.

In mode 0, LocaleSyncTask checks `Build.VERSION.SDK_INT >= 33` before it touches the `AppLocalesMetadataHolderService` component. Below that level it syncs nothing and still sets the synced flag. The literal 33 says nothing about which release it means. `Build.VERSION_CODES.TIRAMISU` has the same value and names the release, so switching to it keeps the `>=` comparison and the bound exactly as they are. When walking the weak references, the code already casts `it.next()`'s referent into a local `delegate` of type InstallRegistry. It then casts `delegate` to InstallRegistry a second time to read `context`. That second cast does nothing, so I drop it and read `delegate.context` directly.

Neither edit changes behaviour. The null checks on `delegate` and `delegateContext` stay, and so does the rule that only the first delegate with a context is asked for the "locale" service. No other file changes alongside this one; I still need to look at whether other files have similar literals. A test should pin down that nothing syncs below TIRAMISU while the flag is still set, and that the sync runs at TIRAMISU and above.